Choosing a daylight saving shift in the calculation settings currently has no visible effect. After switching off automatic settings and picking "+1 hour", the dashboard's prayer times are computed again on the device but come out at the same clock times as before. Users in places where the computed times are an hour off need this setting to work: every prayer time should move by the chosen number of hours, together with the other manual choices. The settings test for manual calculation should also cover this choice, so that it cannot silently stop working again.

The device-side computation in PrayerByDayRepositoryImpl builds fourteen days of times. It formats each prayer Date with a SimpleDateFormat("HH:mm:ss", Locale.ENGLISH) in the formatter's default time zone. It never reads calculation.dayLightSaving, so the daylight saving value is saved but does not change anything. CalculationSettingsTest already drives SET-3 with DLG-8, DLG-9, DLG-11 and DLG-12 (MWL, Hanafi, 1/7 of the night, +1 day). It checks that Asr moves more than 20 minutes later and that the hijri day advances. DLG-10 is the gap in that list.

The fix in the repository is to add calculation.dayLightSaving hours, in milliseconds, to each Date's time before it is formatted. I put this in one small local format function and route fajr, sunrise, dhuhr, asr, maghrib and isha through it. That way no prayer can be left unshifted. I could instead give the formatter a different time zone, but that breaks the comment's promise that output is in the default zone. It also makes the meaning of the setting harder to read. Shifting the instant keeps the ASCII HH:mm:ss output that addMinutesToTime parses back, so maghrib2 is still derived from the already-shifted maghrib and follows along with no change of its own. A time pushed past midnight wraps in the HH:mm:ss string. That is what a clock shift means, and Dhuhr and Asr in Dubai are nowhere near that boundary.

The test needs to choose "+1 hour". The other choices go through run.choose, which probably finds an option by its sheet's title. The daylight saving sheet appears to carry the same title as the high-latitude one, so choose cannot tell them apart. So I scroll the settings list to "Daylight saving" with performScrollToNode, since it may be below the fold. Then I tap that row until "-1 hour" is shown, which tells me the daylight sheet and not some other sheet is open. Then I tap "+1 hour" until "-1 hour" is gone, advancing the main clock by 500 ms between checks so the sheet's close animation can finish. The final until check then also waits for "+1 hour" to appear among the shown summaries.

On the dashboard the Asr bound rises from 20 to 80 minutes past the server's Asr. Hanafi alone moves it more than 20 minutes, and the hour adds 60 on top. On its own that bound could also pass if only Hanafi had been applied with a large enough gap. So I also record the server's Dhuhr before changing anything and compare it with the shown Dhuhr afterwards. Dhuhr does not depend on the Asr method or on the high-latitude rule, so its shift should be the hour alone. I take the Duration between the two LocalTimes and require 55 to 65 minutes. That leaves room for rounding to the minute and for small differences between the server's computation and the device's. A failure message shows both times. I parse with the same "hh:mm a" English formatter the test already uses.

The hijri assertion stays as it was. The class doc comment now lists DLG-10 and says the times are an hour later, with Asr later still.

One more thing is worth a look alongside this. The tone-saving code assigns into the existing morning and evening preference objects in place. A StateFlow does not emit for an in-place change, so Settings would not show the tone picked. Replacing the values with copies makes the flows emit, and the new DeviceTones-backed test covers DLG-15.